App-module view models, such as the coupon-code and notice-box screens, get flows of the app module's own non-generic result type. BaseViewModel's viewModelIn only accepts the core, generic GCResult, so these screens cannot use the shared per-request wiring for progress, success and error. They should be able to, naming the success type where it cannot be inferred.

BaseViewModel has viewModelIn overloads for Flow<GCResult<T>> from the core domain model. They hand a GcResultState<T> block to onEachResultState from the network package and launch the result in viewModelScope. The app module also has network.model.GCResult. It carries no type parameter, so T cannot come from the flow. Callers like NoticeBoxViewModel will have to state it, for example viewModelIn<Envelope<NoticeResponse>>. The block's receiver is the app's network.model.GcResultState<T>, which is gaining setOnSuccess, setOnError and setProgress so that callers can write setProgress { } style.

I am adding another viewModelIn overload that takes Flow<network.model.GCResult> and that block. It delegates to the typed onEachResultState<T> in network.converter, then to launchIn(viewModelScope). I import that function beside the existing one. The new overload needs its own @JvmName because of JVM signature erasure. A test should check that a success delivers the typed payload to onSuccess and that progress toggles correctly.